Concurrent callers of getReverseMapping can get back the shared static reverse mapping while another thread is still filling it. They then see missing column-to-logical-name entries, or a map in an inconsistent state. The cached mapping should only ever be observed fully built, across all the persistence classes that share this pattern.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field first and only then loops over the logical fields, putting getDbColumnFor results into it. A second thread arriving in the meantime sees a non-null field and returns the half-populated map. It may also read from the HashMap while the first thread is still writing to it. Without volatile there is also no guarantee that a thread sees the finished entries at all.

I'll build the map in a local variable, publish it with a single assignment at the end, and mark the field volatile so the assignment carries the puts with it. I'm not using synchronized or a holder class. Two threads building the map at the same time is harmless, since each builds equivalent content and the last write wins, so locking every call isn't worth it. The same idiom appears in PacsLoanMemberDetails, SuitFiledBase, LoanFacility and the other persistence classes, so all of them need the same treatment. A test should call the method from many threads at once and assert every returned map has the full entry count.